The up-space screen, which shows an uploader's videos, search panel and tabs, still reads its settings through the old preference accessor names for theme mode, accent colour, UI font scale, main background colour and the "open detail page before playing" option. The shared preferences helper now exposes these settings under different names, so this screen is out of step with the rest of the app and probably no longer builds. The screen should read the same settings through the helper's current accessors, with exactly the same colours, sizes and navigation as today.

UpSpaceActivity asks AppPrefs for its look and behaviour all over the place. The theme branch is read through AppPrefs.onDisable() to choose between paired colour constants. The text size multiplier is AppPrefs.getUiFontScale(). In onCreate the accent comes from AppPrefs.accentColor(), which is passed through AppPrefs.toLightThemeColor() in one mode. The backdrop comes from AppPrefs.getMainBackgroundColor(). In the click path, AppPrefs.openDetailFirst() decides whether a video opens VideoDetailActivity or goes straight to the player with a cid. Tab styling, the count labels, the header with avatar, name, follower stat and signature, and the whole in-place search panel with its input, key grid and empty view all depend on these calls.

The need is naming alignment. As far as I can tell, the helper's accessors now go by isDarkMode(), appFontScale(), themeColor(), darkenColor(), mainBackgroundColor() and showVideoDetailBeforePlay(). This activity still uses the old spellings, so it probably fails to compile against the current AppPrefs, or at best it depends on names nobody else uses. Because this is the only code file I'm touching, I should check that every one of the new names already exists on AppPrefs with the same signature and meaning as the name it replaces. In particular, darkenColor must take and return an int colour the way toLightThemeColor did, and appFontScale must return the same double factor.

I'll do a straight call-site rename and not touch the logic. I could add deprecated forwarding aliases in AppPrefs so this file keeps its old calls, but that keeps two names for one setting alive and spreads the inconsistency. I could also fold the repeated "mode ? a : b" colour pairs into small helpers, but that changes structure in a large file for no functional gain and makes the rename harder to review. Every ternary keeps its operands and their order. Only the condition's method name changes, so whichever branch ran before runs now. I'm not going to reconcile the colour values with the new method name here. Whether each branch's constants suit the mode the name implies is worth a separate look, but changing it would be a behaviour change outside this task.

There are a few edge cases. The themeColor assignment in onCreate has to keep its shape: darken the theme colour in one mode and use it unchanged in the other. It runs after ViewUtils.applyDensity(this) and before any view is built, and that order has to stay. The navigation branch must keep passing the cid only on the player path. UiHelper.setColorAndScaleSize is handed the colour from the renamed check but keeps its own size handling, so only its argument changes. videoGridColumns() already uses the current naming and stays as it is.

Beyond this file, I'll search the project for any remaining callers of onDisable, getUiFontScale, accentColor, toLightThemeColor, getMainBackgroundColor and openDetailFirst. I'll also look at the listeners this screen builds, such as FocusChangeHandler2 and TextFocusListener, in case they restyle views using the old names themselves.

A test should pin down that nothing visible changes. With the mode preference set each way, the root FrameLayout and header background, the tab text and stroke colours, and the search panel colours should match the values chosen before. Text sizes should scale with the font preference as before. With the detail preference on, a click should start VideoDetailActivity carrying bvid and title. With it off, the player should be started and receive a cid.